The cards in the free events slider (S005 program item card, type 8A) misbehave once they are recycled. Every time a card is bound it registers another favourite listener, so a card view that has shown several programmes keeps reacting to all of them. Favouriting one programme can then light up the heart on a card that now shows a different programme, and the listeners pile up for as long as the list scrolls. Each card should follow only the programme it currently shows, holding one favourite listener no matter how often it is rebound.

Today S005ProgramItemCardType8AItemsEpoxyModel, when it binds with non-null data, calls FavouriteManager.addListener with a fresh anonymous FavouriteListener and nothing to identify it. Epoxy recycles the card's view, so binding the same root to programme A, then B, then A again adds a new listener each time. The old ones still hold their earlier programme and the same view, so a favourite change for A can reach a view that is now showing B. That explains the wrong heart state and the growing listener collection.

The cause is that nothing ties a listener to the view it updates. I want a rebind to replace the earlier listener instead of stacking another one, so I register it under a key taken from the card's view, System.identityHashCode(root) as a string. That keys on the view instance rather than the programme, which is the point: two bindings of one recycled view share a key, while two different cards showing the same programme keep separate listeners. Keying by programme id is the obvious alternative, but it would let one card take over another card's slot and would still leave a recycled view with a stale entry. I still need to check that FavouriteManager's keyed addListener actually overwrites an existing key. Unbinding would be the other place to remove listeners, but this binding code offers no hook I can rely on, and replacing on bind handles recycling directly.

A caveat is that an identity hash is not guaranteed unique, so two live views could in principle collide. It also does not free the entry when a view is finally thrown away, so some entries probably remain for as long as FavouriteManager holds them. Both are acceptable for a bounded carousel, and I can revisit them later.

The test in EpoxySampleControllerTest inflates itinerary_program in a Material-themed context and binds the model for "fe-a". It reads FavouriteManager's private listeners map by reflection and notes its size. It then rebinds the same root to "fe-b", "fe-a" and "fe-b", and asserts the size is unchanged. Last, it calls updateFavourite("fe-a", true) and asserts the favourite button is not selected, since the card now shows "fe-b".